When the activity is recreated, for example on rotation, the page for a closed profile opened from the welcome message does not come back properly. The system rebuilds the fragment with its no-argument constructor. The profile and queue it was given when it was first opened are then missing, so the page cannot show them and probably crashes. The page should survive recreation and show the same closed profile as before. Users who rotate the device or return after the system reclaims the activity should not lose the screen or the app.

Right now newInstance builds the fragment and writes the profile and queue straight into the lateinit fields mProfileDTO and mQueueDTO. The queue is looked up from the API client's cache by its QueueEntityKey. The KDoc even says these fields are set only by newInstance before the fragment is attached. That is the problem. When the fragment manager restores the fragment after a configuration change or process death, it calls the empty constructor and never goes through newInstance. Both lateinit properties stay uninitialized, and the first read throws.

The standard fix is to put the inputs in the fragment's arguments bundle, which the framework saves and restores. I will store the ProfileDTO and the QueueEntityKey with bundleOf. Then in onCreate, before the fragment result listeners are registered, I will read them back with requireArguments and getSerializable. I am storing the key rather than the QueueDTO because newInstance already treats the cache as the source of the queue. Resolving it in onCreate keeps that behaviour and keeps the bundle small. ProfileDTO and QueueEntityKey have to be Serializable for this to work, and I should confirm that. One edge case is that after process death the cache may not hold the queue anymore, and what getQueue does then still needs a look. This change covers recreation on rotation, where the cache is still alive. I will also update the field comment so it explains where the values come from.

The test should open the closed profile and call recreate on the activity. It then waits until the top fragment is a resumed QueueWelcomingProfileNotAvaliableFragment and checks that its view still shows "Closed". That pins down both that the fragment survives and that it gets its profile again.